The confirm-delete dialog builder calls single-letter methods such as `b(...)`, `a(false)` and `b()` on its `AlertDialog.Builder` base instead of the real AppCompat API. It doesn't build against the support library as intended. The dialog should compile and behave normally: custom view, not cancelable, an OK button, then shown.

Right now `ConfirmDeleteDialog` extends `AlertDialog.Builder`, but the file never says which `AlertDialog` that is. The builder calls are cryptic single-letter methods. `b(dialogView)` plainly stands for setting the view, `a(false)` for cancelability, the two-argument `a(...)` with a label and listener for the positive button, and `b()` for creating the dialog. I am importing `android.support.v7.app.AlertDialog` and spelling those calls as `setView`, `setCancelable`, `setPositiveButton` and `create`. The behaviour stays the same: not cancelable, with the OK label from `R.string.dialog_ok`. Rather than writing a local wrapper that keeps the odd names, I am mapping straight onto the documented API.

The same pattern shows up in `SettingsFragment`, `ChannelListFragment` and `OnAirFragment`. There, `b(...)` with a label means the negative button, so I am converting those files together. Each one gets the same import and `create().show()`. I also need to check any other file that still calls these short names. A test should open this dialog and pin down that back-press doesn't dismiss it, that OK runs the listener, and that the inflated title shows `textResourceId`.